The photo adapter's Glide call uses short names that cannot be read: `h_2`, `b_2.u(...)`, `d1`, `X0`, `j(o0.a_2.e)`, `c0`, `e1`, `j0`, `P0`. Nobody can tell what it does to each thumbnail: caching, cropping, fade-in or placeholder. I want it written with Glide's readable API, with the same loading behaviour, so the code can be maintained alongside the other adapters being cleaned up the same way.

For each photo, `onBindViewHolder` takes the first image source URL. It builds one chained Glide request and loads it into `holder.imageView`. The chain goes through unclear names. Reading it against Glide's request shape, it is: `with(context)`, then bitmap decoding, a 0.03 thumbnail, loading the URL, and a disk cache strategy that is probably AUTOMATIC. After that come an optional center crop, a fade-in transition from `R.anim.fade_in`, and a `ColorDrawable` placeholder whose colour is read by casting `clickListener` to `Activity`. I map each call to its readable counterpart: `asBitmap`, `thumbnail`, `load`, `diskCacheStrategy`, `optionalCenterCrop`, `transition(GenericTransitionOptions.with(...))`, `placeholder`, `into`. I keep the nested `RequestBuilder` casts and the call order so nothing changes at runtime. I am not restructuring the chain into `RequestOptions`, because this task is readability only.

The imports change to `Glide`, `RequestBuilder`, `GenericTransitionOptions` and `DiskCacheStrategy`. The `o0.a_2` reference goes away. Other adapters get the same treatment, and I still need to check that every remaining short-name reference in the project is gone. The `Activity` cast assumption stays as documented. A test should check that binding a view still loads the first image's URL with a placeholder and does not crash.